The socket request classes reach the app's socket through a call to `a.c(App.instance)` from `androidx.appcompat.view`. That name is unclear and misleading, so it is hard to tell what these helpers talk to. Each request should instead get the socket through a clearly named, socket-package accessor.

Every static request helper in this package, such as `WSOptions.request()` and `WSOptions.set(id, selected)`, looks up the socket with `a.c(App.instance)` and then calls `sendRequest`. The `a` import comes from `androidx.appcompat.view`, a UI package with no link to networking, and the name says nothing about what it returns. A reader cannot tell from the call site that this is the app socket. I want each call to use `AppSocket.of(App.instance)` from our own `data.network.socket` package, next to `WSMessage` and `WSRequest`.

`sendRequest` and the `Request` payloads such as "Options.list" and "Options.set" stay exactly as they are. `AppSocket.of` must return the same instance the old accessor did, probably a per-app singleton, so requests keep going over the one live connection. The same swap applies across the sibling Java and Kotlin request classes, along with removing the stale import from each. A test should check that two calls to `AppSocket.of(App.instance)` return the same socket and that `request()` sends the expected method name.